The shared report-parameter holders are awkward to use from Kotlin. The same field goes by different accessor names depending on the caller: the community home page calls setAssId/getAssId, while the Mine page calls setAss_id for the same value. Page codes, page ids, item positions, forum id and channel all go through explicit get/set calls. I want callers to read and write these shared report fields in one consistent way, named after the keys that are actually reported. The values and the points where they are set before navigation must not change, so analytics stays correct.

Today the community home page records its association id through XReportParams.AssParams.setAssId before it hands off to AppJump.jumpBanner or the forum-detail navigation. It uses "F02" for the carousel, "F34" for the forum entry and "F09" for the banner item. In the category "more" click handlers it reads the id back with getAssId. When the page becomes visible it calls ReportArgsHelper.setCurrentPageCode with the CommunityForum code. Other screens reach the same state through setAss_id, setItem_pos, setForumId, setCurrentPageId, getFromPageCode and similar calls. So a single logical field has at least two spellings across the app.

I want these mutable report fields to behave as plain Kotlin properties: ass_id, item_pos, current_page_code, current_page_id, forum_id, first_page_code, from_page_code, from_page_id, from_ass_id and channel. Each call site then becomes an assignment or a read under the same name as the reported key. The holders themselves probably need to expose these as var properties on their objects. I still need to check that, and whether any Java callers depend on the old accessor names. I am not converting everything. Accessors that look derived or computed stay as calls, for example getPreviousPageCode, getTabCode, getTabId, getLoginStatus, getGameType, getGameScene, getFromPageType, getFromAssPos, getGameGroup and setPageId.

Ordering is the main edge case. The comment next to the "F34" assignment says the ass id is stored before navigating so the next page can read it. Every assignment therefore has to stay ahead of its jump call, and the "more" handlers have to keep reading whatever value was last stored. In onVisible, current_page_code still has to be set before the exposure bean is built, and the bean itself still takes the same getPreviousPageCode argument as before. The same switch has to be made consistently in AppDetailFragment, AppDetailPageFragment, MineFragment and the other call sites. A file left on the old accessors would stop compiling, or would keep diverging, depending on how the holders end up.

A test should pin down the following. Assigning ass_id and reading it back gives the same value. A banner click stores "F02" (and a banner item "F09") before AppJump.jumpBanner is invoked. Becoming visible leaves current_page_code equal to ReportPageCode.CommunityForum.code. Item position assignments in the Mine flows should land in ReportArgsHelper and, except for the download button, in XReportParams.AssParams as they do now.